The mode screen in the remote-control app looks up its views and inflates its layout using raw integer resource IDs. It calls a bit helper with the opaque name `h`, and it wires its save button through a click-listener class that lives under a third-party library's datepicker package. This is hard to read, and it breaks if resource IDs are ever regenerated. The screen should refer to its switches, its days row, its save button and its layout by their named `R` resources. It should check the mode flags through a clearly named bit helper, and it should use an app-owned click listener. Behaviour must stay the same.

Today `setupViews` finds two `Switch`es, a `LinearLayout` row and a save `Button` through hard-coded ints like 2131296953, and `createView` inflates 2131492915. Those numbers only match the current generated `R` class. Any resource added or removed can shift them, and then the lookup quietly returns the wrong view or null. `showModes` sets the two switches from bits 0 and 1 of `flags` via `BitUtil.h`, a name that says nothing. The save button uses `com.google.android.material.datepicker.i_2(12, this)`. That is our own dispatcher with code 12, but it sits in a foreign package under an unclear name.

I'll import the project's `R` and switch to `R.id.auto_arm_first_switch`, `R.id.auto_arm_second_switch`, `R.id.auto_arm_days_row` and `R.id.auto_arm_save_button`, plus `R.layout.fragment_auto_arm`. I need to check that each name resolves to the same int it replaces, especially the first and second switches, whose IDs differ by one and are easy to swap. The bit helper becomes `BitUtil.isBitSet`. The listener becomes `app.listeners.ButtonClickListener`, keeping the same `(12, this)` arguments so dispatch is unchanged. The other fragments (input, config, control menu, device detail) get the same treatment in the same pass. All callers of the old `BitUtil.h` and the old `i_2` class probably need updating too, and I still need to check for stragglers.

A test should pin down three things. `showModes` should check the first switch for bit 0 and the second for bit 1 across all four combinations. The save button should trigger action 12. The inflated layout should contain every view ID the fragment looks up, so no `findViewById` returns null.